The signed-out flow is split across more than one activity, and its pieces don't agree on which one hosts them. The forgot-password screen assumes its host is the old login activity. Sign-in code elsewhere assumes a different sign-in activity. We want a single signed-out screen that handles username/e-mail sign-in, sign-up, Twitter/Facebook sign-in and password reset. Forgot password should open from it, show and hide progress there, and return to the form afterwards without crashing.

ForgotPasswordFragment casts getActivity() to LoginActivity to call showProgress and hideProgress. It does this in four places: before the forgotPassword request is enqueued, when the response carries errors, on success before calling onBackPressed, and in onFailure. Each cast sits behind a getActivity() != null check. The new LandingActivity adds this fragment on android.R.id.content with addToBackStack. Once it hosts the fragment, every one of those casts would throw a ClassCastException. The fix is to point the fragment at LandingActivity.

I could decouple the fragment with a small progress interface, or with an instanceof check. However, SocialLoginFragment already reaches into the host class through its static registrationOpen field, and ProfileHelper through a direct cast. I'm moving those to LandingActivity too: registrationOpen, and the showProgress cast in ProfileHelper, which currently names SignInActivity. Following the same pattern keeps one host class everywhere. The cost is that the fragment only works under LandingActivity, so any other screen that still adds it needs a look.

The response handling otherwise stays as it is. A non-empty errors string hides progress and toasts it. A null errors value toasts lbl_forgot_password_msg, hides progress and pops back to the form through the back stack. onFailure only hides progress and shows no message. LoginActivity is probably left unreferenced after this, so I'll search for remaining uses before removing it.

A test should cover these cases, all launched from LandingActivity:
- Opening forgot password and submitting an address shows progress.
- A successful response hides progress and closes the fragment, returning to the sign-in form.
- An error response keeps the fragment open and shows the error text.
- A network failure only hides progress, with no crash.